Two requests in RequestDataImpl cache their responses under the action name alone: the question-submit call ("rest/ask/v1/submit") and the chase-notification list ("rest/message/v1/getChaseNotificationList"). Within the cache window (10 and 5 seconds), a call with different parameters can get back the cached response from an earlier call. Examples are a different question or a different user or page. Each distinct set of parameters should get its own cached result, so users never see stale or wrong data from someone else's request.

Both methods build a requestMethodEntity, pass it params and an action name, set a default cache time, and set the cache name to requestMethodEntity.getActionName(). RequestHttpDataUnits.getHttpData probably looks up cached data by that cache name. If so, every call to the same endpoint shares one cache entry no matter what params holds. For the submit call this could hand back a previous submission's WInvitedToSucceedEntity for up to 10 seconds. For the notification list it could return another query's WAgainAskEntity for up to 5 seconds. The fix is to make the cache key include the request parameters, so the key becomes params concatenated with the action name.

I keep the caching and the durations rather than turning caching off. That keeps the change small and in step with how the entity is meant to be used. The string form of params has to be stable and distinct for different inputs. If params is a map, its toString order and content decide the key. That probably works for a given call site, but it needs a look to confirm. The key may also hold characters that are awkward in a file name, because the comment says it names a cache file, so I should check how getHttpData uses it. A test should call each method twice with different params inside the cache window and check that the second call gets its own response, not the first one's.